Several test classes each carry their own private copy of a "find every entity of this id" lookup, and the copies have drifted apart. ChatAndTroopsTest searches a box ±1000 wide and never sorts. ProtectionAndRescueTest uses ±500 and sorts by distance to the player. WishesTest uses ±500 and does not sort. Tests that call `.get(0)` therefore mean different things depending on the class. I want one shared lookup that every test uses, with a single search range and a predictable order, so the assertions are consistent and easy to read.

In this class, `knights(game)` asks the overworld for every `Mob` whose type string is "spore:knight". It searches an AABB from -1000 to 1000 on x and z and from -64 to 320 on y, in whatever order the level returns them. The test reads `.get(0)` to pick the knight it teleports, and compares the whole list against `List.of(knight)`. ProtectionAndRescueTest has a `nearest` helper that sorts by distance to the player. WishesTest has an unsorted generic `all`. These three copies make the test behaviour harder to predict.

I will add one static generic lookup to GameHarness, since the tests already share it. It takes the game, the entity class and the id, so item entities and mobs both fit. It searches the wider ±1000 box, because this test already moves a knight out toward x 200, z -450, and sorts nearest-first by `distanceToSqr` to the player. Squared distance gives the same order as real distance and avoids the square root. Sorting keeps `nearest` working as before, and `get(0)` becomes deterministic everywhere. Keeping several class-local helpers and only fixing their bounds would still leave the same code copied across classes, so I am not doing that.

Here the private `knights` helper and its AABB import go away, and each call uses the shared lookup. The other two classes drop their helpers and the `List` imports they no longer need. ProtectionAndRescueTest still builds its own AABB for the delusioner-fx count, so that import stays. The assertions stay the same: one knight after the spawn, and that same knight being the only one after the move. A single-element list does not depend on ordering, so this test's meaning is unchanged.